The codebase is full of explicit casts on findViewById results, such as (TextView), (Button), (ListView), (CheckBox) and (Spinner). The SDK now makes findViewById generic, so these casts are redundant. They add noise, and lint and the IDE flag them as redundant-cast warnings across many fragments and activities. The Wink account setup screen and similar screens should drop these casts so the code is cleaner and the warnings go away. Behaviour must stay the same.

In the Wink account fragment, setupViews looks up findButton, usernameView, passwordView, statusView, the detected-devices label and deviceList with explicit casts. The runnable that refreshes the device list after a search casts the result to ListView the same way. Because findViewById is declared generic (<T extends View> T) in the platform level we build against, the return type is inferred from the assignment target. That makes every cast redundant and a source of warnings. Removing them changes no runtime behaviour. A wrong view type would still fail with a ClassCastException at the same assignment, only through the implicit generic cast.

I am applying the same mechanical edit in every place that uses this pattern, not only this fragment. That covers the Vera, Manual and HomeSeer account fragments, the dashboard create fragment, the mode widget configure activity, the add-type fragment and probably others, so the warnings clear everywhere at once. The one case to watch is where the target type is not inferable, for example a result passed straight into a method call or chained off, like findViewById(...).setVisibility. I only remove casts where the result is assigned to a typed field or local. Every target here is declared with a concrete type, so inference works. No new tests are needed. Building, checking that lint no longer reports redundant casts, and smoke-testing that the Wink search still fills the list is enough.